Two Robolectric harnesses, StartApp and StartWalkTest, each repeat the same few lines. Those lines resolve the app's MAIN/LAUNCHER activity and start it the way the launcher would. The two copies have already drifted apart: one casts with an unchecked-warning suppression and the other uses asSubclass. The launch step should exist once, so that both harnesses start the app in exactly the same way and stay in step when it changes.

At present StartApp.start builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER, scoped to the application's package. It resolves that intent through the package manager, sets the resolved component on the intent, loads the activity class by name and drives it through Robolectric.buildActivity(...).setup(). StartWalkTest's eachTabAndTheScreenItOpensCanBeTouched does the same thing. The only difference is the class handling: StartApp does an unchecked cast under @SuppressWarnings, and the test uses asSubclass(Activity.class). Keeping two copies invites further drift. If the launcher resolution ever needs a fix, one copy could be missed.

I'll pull this into a package-visible static helper on StartApp that returns the started Activity and declares ClassNotFoundException. I'll have both start and the test call it. I'm keeping the asSubclass form because it checks the type at runtime and drops the warning suppression. I won't add a new utility class, since StartApp already sits beside the test, and the test probably shares its package, which package-private access requires. The behaviour stays the same. If resolveActivity returns null because no launcher activity is declared, the helper still throws a NullPointerException, just as both copies do now. Once the test uses the helper, its ResolveInfo and RuntimeEnvironment imports become unused and should go. The check is that the existing walk test still reaches KjyjMainActivity through the shared launch path.